The Javadoc in the UserScore model is written in Chinese, and several comments only repeat what the field names already say. Contributors who don't read Chinese can't follow it. Comments should be in English and kept only where they add information beyond the name.

UserScore maps the score and level payload with fastjson @JSONField names such as user_id, role_name, level_name, score_left and level_score. Every comment on it is in Chinese. The class note mentions the endpoint path and says numeric values are stored as strings, matching the locally cached user info. The field comments gloss roleName as role name, levelName as the level with the example LV1, levelDesignation as level title, score as current points, scoreLeft as points still needed for the next level, and levelScore as the starting points of the current level. I'm translating only the notes that add something. Those are the reason the numbers are strings, the LV1 example, and the meanings of scoreLeft and levelScore, which their names don't make obvious. I'm dropping the comments on roleName, levelDesignation and score outright, because a translation would just restate the identifier.

Only comments change. The JSON names, field types and String-typed numbers all stay as they are, so serialization behaves the same and there's nothing new to test. Other model classes probably carry similar Chinese comments and need the same treatment for consistency, so I'll go through them as well.